In the web activity, the local holding the WebView's settings is named `set`, which reads poorly and hides what it is. Related code around these screens has similar rough spots, such as a raw `0` toast duration and a redundant cast. Tidy these for readability, with no behaviour change.

In `BangWebActivity` the `WebSettings` from `this.webView.getSettings()` sits in a local called `set`. Every call that follows (wide viewport, overview mode, form data, JavaScript, zoom, JavaScript opening windows) goes through that name, which looks like a verb rather than an object. I'm renaming it to `settings` and updating each use. The values passed and the order of the calls stay exactly as they are. The comment already in the file says `loadUrl` runs before these settings and the client are applied. I'm leaving that ordering alone, because this is a readability pass and reordering would change behaviour.

In the same pass, the receiver gets `cUrl` renamed to `url` and loses its cast on `getParcelableExtra`. Its literal `0` toast duration becomes `Toast.LENGTH_SHORT`. None of this needs a new test. It is enough that the screen still loads the page and shows the same error toast.